The update message handler is hard to read. It uses a throwaway name, `i`, for the fetched remote version code. It also compares the storage state against a bare "mounted" string. Both should be clear about their meaning, with no change in behaviour, in line with the cleanup going on across the update and signing code.

In `UpdateMessageHandler`, case 6 calls `owner.fetchRemoteVersion()`, stores the result in `i`, and sends message 8 if it is greater than `owner.remoteVersionCode`. Case 4 checks `remoteVersionCode > localVersionCode`, stores `Environment.getExternalStorageState()` in `str`, and compares it to the literal "mounted" before calling `showNewVersionPrompt()`. The logic is fine; only the naming is unclear. I'll rename `i` to `latestVersion`. I'll drop the `str` temporary and compare directly against `Environment.MEDIA_MOUNTED`, the platform constant whose value should be that same "mounted" string. That keeps the comparison identical while saying what it means.

The behaviour and branch results must stay exactly the same. The order of calls to `owner` doesn't change, and neither does the early `return` after sending 8 or prompting. `equals` is still called on the state string, so any null handling is unchanged. A test should pin down that a higher fetched version still sends message 8, and that a mounted state still prompts when the remote version is newer.